The app's update flow downloads a new APK through the system DownloadManager, but it never notices when the download finishes. The completion receiver is never triggered, so the install step and download listener never run. Users see an update that seems to hang. The completion event has to reach the receiver reliably. Tearing the manager down must also stay safe: calling destory after the forced-exit path should not fail on a second unregister, and a failed progress query should not leave the manager thinking a download is still active.

The manager registers downLoadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and unregisters it the same way in destory and in the forced-exit path. That broadcast comes from the system DownloadManager, outside the app's process, and LocalBroadcastManager only delivers intents sent through itself inside the app. So the receiver is never called. The fix is to register and unregister on iCheckUpdateView.getApplication() directly. With that change the androidx LocalBroadcastManager import has no remaining use here, so it goes. Wrapping the local manager around some bridging broadcast would add complexity for no gain. A context registration is the normal way to hear this system intent. It probably still needs a look whether newer Android versions want an explicit export flag on that registerReceiver call.

Moving to real context registration has a cost: Context.unregisterReceiver throws if the receiver is not registered, while the local manager was forgiving. In the forced-exit path the receiver is unregistered but the field stays set. A later destory, which checks downloadId != 0L and a non-null receiver, would then unregister it again. I'll null out downLoadCompleteReceiver right after unregistering in that path so destory's guard skips it.

In the progress query, an exception is currently only printed, and downloadId keeps its value, so the rest of the class still treats the download as live. I'll reset downloadId to 0 in that catch so the download counts as no longer in progress. A test should confirm three things: a completed system download reaches the receiver and its listener, calling destory after the exit path does not throw, and a query failure leaves downloadId at 0.